View lookups in the QR single-line share dialog binding, and in many other bindings and views, refer to view ids through `R.ViewIds`. They should use the standard `R.id` class instead, so that ids resolve the same way across the project and the code builds against the generated resources.

Right now `LayoutShareDialogQrSingleLineBinding.bind` assigns `id` from `R.ViewIds.I2`, `R.ViewIds.y6` and `R.ViewIds.X9` before each `ViewBindings.findChildViewById` call. The `missingId` block depends on that order: the first lookup that returns null breaks out, and the id still held in `id` is the one the error reports. The fix is to point each reference at the matching `R.id` field. I am keeping the field names, the order of the lookups and the break logic as they are, so whichever view is missing still decides which id gets reported.

This is not a fix for one file. The same `R.ViewIds` references appear in other binding classes and in plain views such as `Line`, `NormDetailAudioViewCard` and `NormDetailsContainer`. All of them need to change together, and I still need to check whether `R.ViewIds` is referenced anywhere else. Existing tests probably do not cover this. A simple check is that the project compiles and that inflating this dialog layout binds `contentLayout`, `imageView` and `loadingView` without throwing.